The account screen test only pretends to change the avatar. It hands AccountActivity a fabricated crop result that points at a file nobody created, then checks that the path was stored in preferences. It never opens the picture menu, never picks a photo and never runs the cropper, so a broken gallery pick or a crop that never writes an image would still pass. I want the test to follow the path a user takes: tap the avatar, choose a local photo, confirm the crop. It should then check that a real image file comes out of it.

Right now the test builds AccountActivity, waits for the account email to appear, and calls onActivityResult directly with UCrop.REQUEST_CROP. The intent it passes carries a hand-written "com.yalantis.ucrop.OutputUri" extra pointing at head.png in the cache dir. The only thing checked is that "key_user_head_path" in SpUtils equals that path. That covers one branch of the result handler and nothing else. The extra name is copied by hand, the file is never written, and the menu and picker flow are skipped entirely.

I want to drive the real chain instead. First I write a real PNG into the cache dir, 300 by 200 ARGB_8888, so the picker result has something to decode. Then I click R.id.account_head_img and idle the main looper so the dialog shows. I pick the local_select_photo_text entry with the shared clickText helper from NewLoginActivityTest. This is a QMUI menu, and its items run their action but return false from performClick, so the comment should say so for whoever reads the test next. Next I answer the started picker intent through receiveResult with the file's Uri as data. The activity should respond by starting a crop, and I take that intent from getNextStartedActivity.

I could stop there and fake UCrop's result again, but that would only move the fake one step along. Instead I build UCropActivity itself with that intent, since it is a real activity from the library. Then I find its OK control by text through findViewsWithText with android.R.string.ok. OK only does anything once the bitmap has loaded, and while the crop is written out it stays disabled. So I poll with TestBackend.waitFor until a click both succeeds and leaves the button disabled. After that I wait until the crop activity is finishing. The comment should record this timing quirk. Then I feed the crop activity's own result code and intent back to AccountActivity through receiveResult with the same crop intent.

For the assertion I no longer choose the output path myself. I read it with UCrop.getOutput from the crop intent the activity built, and I compare it with the stored preference. I also decode the file and check that its height is 200. That proves the image really exists and the crop kept the source's short side. It assumes the activity asks for a square or unconstrained crop that does not downscale. If that setting changes, the 200 will need another look.

This needs imports for Bitmap, BitmapFactory, View, UCropActivity, FileOutputStream and ArrayList. The rest of the test, from saving the device through to logout, stays the same. Nothing outside this file should need to change, though UCropActivity probably has to be registered in the merged manifest for Robolectric to build it. That is worth confirming.